ImageTextBinding inflates and documents its layout as R.layout.j0, and that name says nothing about what the layout holds. Opaque layout names like this make the binding classes hard to read and to match with their resources. The layout should carry a descriptive name matching its binding.

Right now ImageTextBinding.inflate calls layoutInflater.inflate(R.layout.j0, viewGroup, false), and the class javadoc describes R.layout.j0 as a LinearLayout root holding R.id.Z0 and R.id.X1. The sibling bindings have the same problem: R.layout.w, F, I, J, G, E, i0, a, b and g. I'm renaming those layouts together so every binding except CardRecyclerBinding, whose layout becomes ralvetra_card_recycler, points at a name that mirrors its class, and here that name is image_text.

The resource file itself has to be renamed in the same pass, along with every other reference to R.layout.j0. Otherwise R won't generate the new constant and the build fails. The child ids Z0 and X1 are just as unclear, but I'm leaving them for now to keep this to layouts. The inflate logic stays the same: it still inflates with attach false and calls addView only when z is true. A simple inflate test for this binding should check that it resolves the renamed layout and binds its children without throwing.